The generated data-binding classes in the app refer to the binding runtime through unclear names that do not exist in the real androidx data binding library: the base constructor hook, the bindings mapper, the rebind and invalidate calls, and the text adapter. They need to build against that library as it is. The alert dialog binding also cannot take a click handler from its layout: the caller has to wire the negative and positive buttons by hand. The dialog should accept a listener through its layout variable, and setting variables by id should work for every binding.

Today AlertDialogBindingImpl extends AlertDialogBinding but talks to the runtime through names whose meaning is unclear: a constructor taking b.j.e_2, ViewDataBinding.a for view mapping, ViewDataBinding.b_2 for the includes, b.j.b.a_2.dataBinding as the root tag id, h() to invalidate, i() to request a rebind, d() to run bindings, g() for pending work, a() for field changes, and c_2.a to push text into a TextView. None of these line up with the androidx ViewDataBinding contract, so the class cannot compile against the real library. The sibling bindings (ProgressItemBinding, NavDrawerBinding, UserHeaderBindingImpl) have the same problem and move together.

The fix for the naming is a straight mapping onto the library's own API: DataBindingComponent, IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with TextViewBindingAdapter.setText replacing c_2.a. I keep the logic of each method as it is. onFieldChange still returns false because there are zero observed fields, invalidateAll still sets dirtyFlags to 2 and asks for a rebind, and the text and footer visibility writes still fire when the mask 3 check hits. I only adjust the comments so they name the real methods.

The library also expects setVariable, which none of these classes implement now. For bindings with no layout variables, NavDrawerBinding and UserHeaderBindingImpl, it simply returns false. ProgressItemBinding routes BR.commonFields and BR.progress to its setters. For the alert dialog I route BR.alertDialogModel to setAlertDialogModel and add a listener variable routed through BR.listener, returning false for any other id. I considered leaving the button clicks to callers, but the buttons already sit in the binding as negativeButton and positiveButton, so binding one View.OnClickListener to both keeps the wiring in one place. The caller then tells the buttons apart by view.

The new listener setter stores the field, sets bit 16 under the lock, notifies BR.listener, and requests a rebind, mirroring setAlertDialogModel. In executeBindings the listener is applied when mask 18 matches, which is bit 16 or the full-refresh bit 2. So invalidateAll from the constructor installs whatever listener is present, and a model-only change, bit 1, does not touch the listeners. A null listener just clears the click handlers. setAlertDialogModel still notifies a literal 10 rather than a BR constant, which probably matches BR.alertDialogModel, but I want to check that against the generated BR class.

Other pieces have to agree. The AlertDialogBinding base class probably needs a protected listener field and an abstract setListener alongside alertDialogModel. The layout must declare the listener variable so BR.listener exists. The remaining generated bindings and the mapper that creates them probably use the same unclear names and need the same pass. Any caller that used the old short method names, for example to force pending bindings, needs updating.

A test should pin down that setVariable with BR.alertDialogModel and BR.listener returns true and reaches the right setter, while an unknown id returns false. After a listener is set and bindings run, a click on either button should reach that listener. Setting only a new model should update the title, message, button labels and footer visibility without replacing the listeners. hasPendingBindings should report true after a setter and false once executeBindings has cleared the flags.